Sorting channel segments in ChannelRouter can fail or behave inconsistently when two segments span exactly the same horizontal range. The segment comparator should treat such segments as equal so sorting is well-defined and routing no longer hits contract-violation errors.

The segment comparator has two mirrored branches, one per ordering direction. Each first handles segments that lie strictly before or after one another. It then breaks ties on a shared start.x by comparing end.x, and on a shared end.x by comparing start.x. When both start.x and end.x are equal, the shared-start branch runs, and its ternary yields 1 for equal ends. So compare(a, b) and compare(b, a) both return 1, and compare(a, a) is nonzero too. That breaks the Comparator contract, and the JDK's sort can throw "Comparison method violates its general contract" or order the segments unpredictably.

I'll add an explicit equal-span check returning 0 in both branches, placed ahead of the shared-start tie-break. Changing only the ternary would also work, but an explicit check reads clearer and leaves the later comparisons untouched. A test should check that compare(a, a) is 0, that swapping the arguments flips the sign, and that sorting many segments with duplicate spans completes without an exception in both directions.